The bills-and-payments event handler has fallen behind the shared dialog and passkey helper APIs. It still calls the OK dialog with the old argument names for the secondary message, button label, confirm callback and cancel callback. It also sets the passkey skip state through the old member name. Since those shared APIs changed, the module no longer builds. Bring the handler in line with the current APIs. Every dialog must keep showing the same text and running the same handlers, and the skip state must still be recorded before leaving for the utility bills screen.

Right now the handler opens DialogBox.ok in four places: the passkey prompt that carries extra text, the retry-limit dialog, the invalid-user dialog and the passkey-limit dialog. Each call passes msg together with onRightListener and onCancelListener, and the passkey prompt also passes msg2 and vButton2Str. Both passkey-limit callbacks also assign FidoHelper.skip = true before dismissing the fragment's introDialog and navigating to the utility bills screen. The fragment itself is moving to property-style access, with FidoHelper.isSkip and FidoHelper.fortonixor in place of the setters and getters. DialogBox.ok probably now takes title, buttonText, onClick and onDismiss. The handler still uses the old names, so it will not compile.

The fix is a straight rename at each call site. msg2 becomes title, vButton2Str becomes buttonText, onRightListener becomes onClick and onCancelListener becomes onDismiss. In the two callbacks, skip becomes isSkip. I could add compatibility overloads or deprecated aliases on DialogBox or FidoHelper so this file stays as it is. But the fragment already uses the new form, and keeping two spellings of the same API would only invite drift. The callbacks are passed as function references, so their signatures have to match the new parameter types. onPassKeyLimitOk takes a View and onPassKeyLimitCancel takes nothing. I need to check DialogBox's declaration to confirm onClick expects a View-taking function and onDismiss a no-argument one, and to confirm that title really is the slot the old msg2 filled. If the meaning of the slots changed, the passkey prompt would show its text in the wrong place.

A test should check three things. The first is that each dialog event produces a dialog with the same message, title and button text as before. The second is that the confirm and dismiss actions still reach the matching handler. The third is that after either passkey-limit handler runs, FidoHelper.isSkip is true, introDialog is dismissed and navigation to the utility bills screen has happened. Any other callers of the old DialogBox names or of FidoHelper.skip elsewhere in the project still need a search.